When the user leaves the player screen, nothing checks that the video player is let go. The tests only cover playback starting and a DRM item carrying its scheme and license. A player that outlives its screen holds decoders and network resources and may keep playing in the background. I want the tests to confirm that once the player screen stops, its view no longer has a player attached. That way the release behaviour is guarded and cannot quietly regress.

Today the test helper `play` clicks a category and a video and checks that the started intent targets `PlayerActivity`. It then builds that activity with Robolectric, calls `setup()`, and returns only the `PlayerView` found by `R.id.exoPlayerView`. The `ActivityController` is thrown away inside the helper, so no test can drive the activity further through its lifecycle. That is why nothing verifies what happens to the player after the screen stops. Both existing tests read the player off the returned view and stop there.

I'll have `play` return the `ActivityController<PlayerActivity>` instead, and let each test look up the view itself. I could add a second helper that returns the controller while keeping the view-returning one. One helper with the controller is simpler, and getting the view from `get()` is a single line. In the playback test, after waiting for `Player.STATE_READY`, I call `player.stop()` and assert with `assertNull` that `view.getPlayer()` is null. This pins down the release on the stop step itself, not only on destroy. The DRM test only changes in how it reaches the view; its assertions on `C.WIDEVINE_UUID` and the license URI stay as they are.

For this to pass, `PlayerActivity` probably has to release its player and detach it from the `PlayerView` when it stops. That code still needs a look to see whether it does so already or only on destroy. The view reference is captured before `stop()`, so the assertion checks the same view instance. If the player is released but not detached, the view would still hold it and the test would catch that.